The input dialog identifies the NFC reader and the code scanner by bare numbers (8173 and 8174), written once where each is launched and again where results come back. Those values really belong to the reader and scanner activities. If either side changes, results silently stop being handled. Both places should use one shared definition per activity.

Right now the dialog starts the NFC reader with request code 8173 and the code scanner with 8174. In the result handler it compares requestCode against the same two literals, and only with RESULT_OK. A match parses NFC data through NfcResultParser or reads the scanner's "content" extra. Anything else falls through to the base class. So each number appears twice in this file and again, probably, wherever the activities define or rely on it. If one copy drifts, the branch never matches and the result quietly goes to BaseDialog.

I'll reference NfcReaderActivity.REQUEST_CODE and CodeScannerActivity.REQUEST_CODE directly, both at launch and in the comparison. Private constants in the dialog would still leave a second copy of each value, so the activity is the right single owner. Nothing else needs editing if those constants already exist. I still need to check that they do, and that they hold 8173 and 8174, so behaviour stays the same. I also need to check they don't collide with request codes the base class handles. A test should confirm that an OK result carrying each activity's code reaches the matching branch, and that other codes still go to the base class.